The generative-art edit screen still talks to an older project manager, an older preview renderer and an image-utility helper for sizing the preview. The save, preview and code-edit screens are moving to one shared project manager, one code renderer and a canvas-fitting method on CanvasSize. Left as it is, the edit screen would keep its project and shader selection in a separate place from the screens it hands off to. It should use the same shared pieces, so that save, preview, sizing and the return to home all behave consistently.

Today the edit activity goes through ProjectManager.getInstance() for everything project-related. It loads the project by ID in onCreate and reads the selected shaders when the selection panel opens and after each update. It calls notifyChanged after pushing a clone to the preview, feeds shader groups and then the project once loading finishes, and calls release in onDestroy. The preview is a CodeRenderer from the render.preview package, started with start() and captured with capture(). Preview sizing goes through ImageFileUtils.calcCanvasSize, and the back path posts a BackToHomeEvent(0) before finishing.

The problem is that the neighbouring screens now read from GenerativeProjectManager and use render.code.CodeRenderer. GenerativeSaveActivity pulls the editing code from that manager, GenerativeEditCodeActivity hands its script to it, and EditPreviewActivity looks up the project there by ID. If the edit screen keeps setting the project and shader groups on the old singleton, the later screens probably see stale or empty state. So the fix is to move this activity to the same manager, not to copy state between two managers. Keeping both, or adding a bridge between them, would leave two sources of truth and bring back the same mismatch later.

Most of the work is mechanical. Every ProjectManager.getInstance() call becomes GenerativeProjectManager.getInstance(): loadProject, getSelectedShaders in all three places, notifyChanged, setShaderGroups, setProject and release. The order in the load callback has to stay the same, with the groups set before the project, because the existing comment says the selected list is computed from both. Release has to hit the same singleton that was populated, or the state leaks into the next edit session, the same concern the comment on the OperationHistory clear raises. The renderer import switches to render.code.CodeRenderer. On that class the lifecycle call is init() instead of start(), and the capture call is captureBitmap instead of capture. The save flow itself does not change: capture runs on a background thread, the project is saved with the bitmap, and the dialog, toast and callback go back to the UI thread.

For sizing I will replace both calcCanvasSize calls with CanvasSize.fitCenter. One is the initial square layout at ratio 1.0 and the other is in updatePreviewSize for the VIP mask. That lets me drop the lib.media ImageFileUtils import. I still need to confirm that fitCenter gives the same fit-inside-container result, because the preview wrapper width comes from wInt() and the mask from width and height.

The back action currently posts BackToHomeEvent(0). I will post ProjectTypeValue(0) instead, and I still need to check that the home screen subscribes to that type. Otherwise back would just finish without switching the home tab.

For testing, I want an end-to-end check that opens a project in the editor, changes the shader selection and moves on to save. It should show that the save screen sees the same project and selection. I also want a check that onDestroy leaves the shared manager empty for the next edit. The preview wrapper should come out square within previewArea, and the mask should match the chosen aspect ratio. Pressing back should save with a toast and land on home with the expected tab.